The app's "expend rent apply for" flow has no end-to-end test for actually submitting a pay-rent application. A manager opens a pending application's detail screen, taps apply, signs on the signature pad and saves. The test should check that this records the application as confirmed (type 2) with an uploaded signature image URL. It should also check that the paint screen finishes with the expected result code. Adding this must not break the existing list test, which hard-codes its pending and confirmed row counts and would go wrong once another test changes the shared store.

The collection tests already cover the rent-collection confirm flow. That test opens a detail screen, taps btn_confirm and lands on PaintActivity. It then draws a short stroke on paint_view with four dispatched MotionEvents (down, two moves, up) and clicks the "right_action_one" item in chow_title_bar to save. Finally it waits for the paint screen to finish and checks result code 22. Nothing exercises the pay-rent application side. The list test for ExpendRentApplyForActivity checks that the pending tab shows 2 rows and the confirmed tab shows 1, with HT4001 at position 0.

I want a new test for the pay-rent apply flow. It logs in as 13800000002 and opens ExpendRentApplyForDetailActivity for id 7002 through NavigateManager. It waits for "钱女士" to appear, taps btn_apply_for, signs, and expects PaintActivity to finish with result code 32. It then feeds that result back into the detail activity with receiveResult, as the confirm test does. The real proof is in the server store. I read the pay_rent_applies table through AppTestRunner.server.tableJson and check the record at index 1: its type should now be 2 and its managersign_image_url should start with "http". That shows the upload happened and the URL was saved. Index 1 is my guess at where 7002 sits in the seeded table. That needs checking against the fixture, because if the order differs the assertion reads the wrong row.

Signing needs the same stroke-and-save sequence as the confirm test, so I'm moving it into a private static sign(PaintActivity) helper and calling it from both tests. A shared helper keeps the gesture the same in both places. If the pad's minimum-stroke logic or the title-bar tag changes, there is one spot to fix.

The harder part is how the tests affect each other. The server store seems to persist across tests in this class, so running the new test first moves one application from waiting to confirmed. The list test then sees different counts. JUnit doesn't promise an order, so fixing the numbers at 1 and 2 would just flip which order fails. Instead, the list test counts from the store when it starts. Records with type 1 are pending and everything else is confirmed, and the expected row counts come from those numbers. I'd rather not reset the store between tests. That would touch the runner and other test classes, and the list test really only cares that the UI matches the data.

The confirmed-tab check on HT4001 also depends on order. If HT4001 was the only confirmed row before, then once 7002 is confirmed it probably no longer sits at index 0. I'm assuming the newly confirmed record sorts ahead of it, so I'll look HT4001 up at confirmedCount - 1. I need to confirm that against the list's sort order. The text assertion on the pending tab for the overdue 五道口嘉园 row still holds if that row stays pending, and only 7002 (钱女士) changes here.

Other files probably need work for this to pass. The fake server has to handle the apply endpoint: it should set type to 2 and store the signature URL in managersign_image_url. tableJson must expose pay_rent_applies. The detail activity may also need to launch PaintActivity with the request that yields result code 32. The JSON and JSONArray imports from fastjson must be available in the test file. The new test pins down the result code, the type change and the signature URL. The list test now checks that each tab's row count matches the store, whatever order the tests run in.